Account deletion reports success when it fails. A response with "deleted" set to false, or one that cannot be parsed, still triggers the success broadcast. Failure broadcasts also lose their "result" extra when the server sends the error under a capitalized "Exception" key. Listeners need a reliable failure signal so users are not told their account is gone when it is not.

Right now the response handler calls json.getBoolean("deleted") and ignores the value. sendSuccessBroadcast() runs after the try/catch, so a false flag or a JSONException both end in a success broadcast. In the catch, errorResponse(e) is called and its result is thrown away. In sendFailureBroadcast, the "result" extra is only set after json.getJSONObject("exception") succeeds. If the server spells the key "Exception", that lookup throws, the catch puts the parser message in "code", and receivers get no "result" extra at all.

I'll move the success broadcast inside the try, after checking that "deleted" is true, and send a failure broadcast otherwise. In the catch I'll pass errorResponse(e) into sendFailureBroadcast. I still need to confirm that errorResponse returns the JSONObject that sendFailureBroadcast expects. In sendFailureBroadcast I'll set "result" to "failure" before the try, so it is always present. I'll accept either key spelling, checking the lowercase one first. Tests should cover four cases: "deleted" false gives a failure, malformed JSON gives a failure and never a success, an "Exception"-keyed payload gives its message, and "result" is present even when parsing fails.